The Moku and IBX SDK helpers in the renrovan package still rely on the old AppPlugin class for the application context and activity. They should use the MayiPlugin that is actually registered, so the SDKs get a real context. The Flutter method handlers also need to report the helpers' string results correctly as booleans.

Right now MokuSdkHelper reads AppPlugin.appContext twice. It uses it to check READ_PHONE_STATE through PermissionUtils.isGranted, returning "permission_error" when the permission is missing, and again to call MokuHelper.startSdk. The plugin that Flutter registers is MayiPlugin, so that is the class whose static appContext is probably filled in when the plugin attaches. AppPlugin's field may never be set. I'll switch the import to app.flutter.mayi.MayiPlugin and read MayiPlugin.appContext at both call sites. Everything else stays as it is: the permission check, the "permission_error" return, and the MokuException handling. I won't add a fallback to AppPlugin, because one source of context is enough.

IbxSdkHelper makes the same switch for MayiPlugin.activity. MayiPlugin's handlers treat the helpers' results as strings and compare them against "200". ibx_start now passes null for the channel code, and whether the IBX SDK accepts that still needs a look. A test should check two things. First, moku_start reports false when READ_PHONE_STATE is denied. Second, it reports true when the permission is granted and MayiPlugin's context is set.